Many call sites that read the stats capability still cast the value they get back to StatsData by hand, even though the accessor already yields that type. The casts and their now-unused imports add clutter. Callers should use the provided value directly, with behaviour unchanged.

In onLogin of RaceExtraForms, the lambda given to StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent receives found and immediately casts it to StatsData as data. The same pattern appears across other classes, such as FormEditing, GenomeEvents, KaiService and the client hover and alignment helpers. The lambda parameter is probably already typed as StatsData, which would make the casts redundant. If it were not, dropping the cast would break the getCharacter calls, so the build is the real check. I will name the lambda parameter data directly so the body, which uses data.getCharacter().getRaceName() and eachGroup, reads the same.

With the cast gone, the StatsData import in this file has no use left, so I remove it. The other classes follow the same pattern, and where a file still names StatsData elsewhere its import stays. There is no behaviour change and nothing new to test. A successful compile, plus the existing login path still flagging missing groups per race, is enough.